The auto-tender edit screen names its date-picker constants misleadingly. Both the start-date and end-date fields open a DatePickerDialog, yet the end-date picker is driven by constants called SHOW_TIMEPICK and TIME_DIALOG_ID. The start-date picker uses SHOW_DATAPICK and DATE_DIALOG_ID, where "DATAPICK" also looks like a typo. A comment has to warn readers that the names are wrong. The auto-invest compile screen has the same mismatch. Anyone reading or changing the picker flow has to map the names to the real fields in their head. The names should say plainly which picker opens, and the screens should behave exactly as they do now.

In this activity, tapping auto_invest_compile_starttime sends a message with what = SHOW_DATAPICK (0) to dateandtimeHandler. The handler calls showDialog(DATE_DIALOG_ID), which is 1, and onCreateDialog builds a DatePickerDialog from mYear/mMonth/mDay with mDateSetListener. Tapping auto_invest_compile_endtime sends SHOW_TIMEPICK (2), which leads to showDialog(TIME_DIALOG_ID) (3). That path builds a second DatePickerDialog from sYear/sMonth/sDay with sDateSetListener. onPrepareDialog then refreshes each dialog with updateDate on the matching fields. There is no time picker at all. The "TIME" names only survive because of a comment that says "despite the names". The javadoc on the end-time click handler also has to explain that TIME_DIALOG_ID is really a date picker for endOnView.

The trouble is naming, not behaviour. The fix is to rename the constants so each one states its role. SHOW_START_DATE_PICKER and SHOW_END_DATE_PICKER become the handler message codes. START_DATE_DIALOG and END_DATE_DIALOG become the showDialog ids. I keep the numeric values as they are (0, 2, 1, 3). Message codes and dialog ids are separate numbering spaces, which the existing comment already says, so renumbering would gain nothing and could only break something. I could instead merge the codes or drop the handler and call showDialog directly. That would change the flow, though, and goes beyond the goal of making the names honest. With accurate names, the "despite the names" comment can go. The click-handler javadoc can shrink to say that it opens END_DATE_DIALOG, whose date shows in endOnView. The remark that dialog ids are separate from handler codes stays, because it is still true.

Every use has to move in step. That means the two click handlers, both cases in handleMessage, both cases in onCreateDialog, and both in onPrepareDialog. A missed reference would fail to compile, so the compiler catches gaps in this file. These are private static finals, so nothing outside the class can refer to them. The auto-invest compile activity declares its own private copies with the same old names and the same values. I rename those the same way so both screens read alike, and I trim its comment that explains which dialog fills startOnView and which fills endOnView.

There are no real edge cases to weigh. Because the values stay the same, showDialog ids and the dialogs that the activity manages across recreation keep their numbers. Switch cases stay distinct constants, so there are no duplicate-label problems.

A test should check that the behaviour is unchanged. Clicking the start-time view should open a date picker seeded from the start fields, and clicking the end-time view should open one seeded from the end fields. Each chosen date should land in its own view. It would also be worth asserting that the two dialog ids still differ, and that the two message codes still differ.